The online-config package cannot be used from outside. OnlineConfigManager2 is package-private, and it still depends on the old routing and helper classes: UserGameHelperRoute, and imports from the g, s and v packages. These no longer match where the listener, analytics, statistics and cipher code now live. The public OnlineConfigHelper facade is only a skeleton, and it needs to construct and drive this manager. So the manager has to compile against the current packages, report load state through the current game-callback path, and be accessible from the facade's package.

Right now OnlineConfigManager2 is declared without a modifier, so only app.onlineconfig can see it. It pulls OnlineConfigListener from g, AnalyticsSdk and StatisticsManager from s, and CipherKeyProvider from v. When the game finishes initializing, or when a load result arrives after that point, it forwards the code through UserGameHelperRoute.getInstance().onlineParamLoadStateCallBack. The success path, the failure path and the "start" path each report through AnalyticsSdk.trackEvent.

Those packages are being renamed across the codebase: listener types into onlineconfig, analytics into analytics, statistics into statistics, cipher into cipher. The sibling files OnlineParamStorage and OnlineConfigCache are also moving to import cipher.CipherKeyProvider. The facade in package onlineconfig is being filled in now. It creates an OnlineConfigManager2 as its callback, registers listeners on it, and calls onGameInitialized, which is why the class itself has to become public. I could add a bridge class inside app.onlineconfig instead. That would just duplicate the listener bookkeeping, though, and OnlineConfigCache is being made public for the same facade anyway, so I'll stay consistent with it.

The load-state callback moves to GameCallbackHandler.getInstance().reportOnlineParamLoadState, in app.callback. The three analytics calls switch to AnalyticsSdk.trackEventWithParams, keeping the same three arguments: the decoded event key, the params map, and 1. The byte tables passed to CipherKeyProvider.decode stay exactly as they are. I'm not changing what gets sent, only which entry point sends it. I still need to confirm that both new methods exist with those signatures, and that StatisticsManager in statistics exposes whatever this class calls on it.

The pending-code behaviour must not change. If onOnlineParamLoaded runs before onGameInitialized, the code is stored in pendingCode, which starts at -1. When onGameInitialized later sees pendingCode != -1, it logs the code and forwards it once. A test should pin down three things:
- a load before init is delivered exactly once when init happens;
- a load after init is delivered immediately;
- if no load happened, init delivers nothing.

A second check: after a success, the facade's listener (the manager's reportPendingEvents) is actually invoked, and removeConfigSuccessListener stops further notifications.